The logging state's method for fetching stored logs has a new name across the project. The preview logs screen still calls the old name, so it no longer builds. It should use the new name and behave exactly as before: reread logs when the view attaches, filter them by the query, and reload them on refresh.

The presenter calls `logging.state.readLogs()` in three places. The first is in the attach flow, through `flatMapSingle`, which rereads the logs each time the view attaches. The second is in `bindQueryFiltering`, where the result is combined with `viewModel.querySubject` through `flatMapObservable`. The third is in the refresh flow, which dispatches `LoadingState` before reading again. All three operators expect a Single, so the renamed `observeLogs()` probably still returns one. I need to confirm its signature, because the Single operators would not compile if it now returned an Observable. Given that, I swap the name at each call site and leave the operators as they are. I could keep the old name as an alias in the logging state instead, but that leaves two names for one operation.

The emission, error and `takeUntil(exitScopeEvents())` handling stays the same. Presenter tests that stub `readLogs` need to stub `observeLogs` instead. Those tests should still check that attaching loads the logs and that refresh shows the loading state before reloading. They should also check that query changes refilter the logs once they are loaded and that failures reach `mapErrorState`.